The camera permission tips in the dialog buttons call showPermissionUsageTip with the bare integer 2131820663 rather than a named string resource. Nobody can tell which message is meant, and any rebuild that renumbers resources will silently show the wrong text or crash. These calls should point to the intended string by name so the right tip always appears.

DialogActionListener has two click branches that check camera permissions through hasPermissions. When the permissions are missing, each branch calls showPermissionUsageTip with 2131820663 before requestPermission. The first branch passes PanelCallbacks mode 2. The second passes mode 1, and its list can also include READ_EXTERNAL_STORAGE depending on the build version. The literal is a generated resource ID. It only holds as long as the R table doesn't change, and it hides which text the user sees. I'll switch both calls to R.string.permission_tip_camera_note and add the import for com.pelvelix.newprint.R. I'm keeping a single string name for both branches, because they currently share the same numeric ID and should show the same text.

NoteItemClickListener has the same problem with 2131820662, so it gets the same fix using R.string.desc_permissions_camera_usage. I still need to confirm that both names exist in the string resources and carry the text those IDs pointed to. I also need to search for other hard-coded resource IDs passed to showPermissionUsageTip. A good test denies camera permission, taps each button, and checks that the expected tip string is shown before the request goes out.